Two comments in MineScreen describe the opposite of what the code does. The reward panel is hidden on the first run, and TutorialStepOne is attached only on the first run. The comments should match this so readers are not misled about the tutorial flow.

In MineScreen, the reward panel's visibility is set to the negation of DungeonGame.instance.isFirstRun(), so the panel is hidden on the first run and visible afterwards. The comment above it says the panel shows only while the tutorial is not done, which is backwards. In logStartEvent, TutorialStepOne is added to the eventBus only when isFirstRun() is true, yet its comment says the behavior is attached once the tutorial is done. Both comments invert the condition, probably from "first run" and "tutorial done" being mixed up.

I'm treating the code as correct and fixing only the wording. Hiding the ad reward panel during the tutorial while adding the tutorial behavior on the first run is consistent. Neither the logic nor the public API changes, so there is nothing for a test to pin down. I'm also phrasing both comments in terms of isFirstRun() rather than tutorial completion. Whether "first run" and "tutorial done" really mean the same thing elsewhere still needs a look.